The launch test crashes with a NullPointerException when the latest dialog has no standard message view, for example an AlertDialog built with a custom layout. The test should treat such a dialog like any other unrecognized dialog: save its screenshot and return, not fail.

After launching, the test picks up the latest dialog from ShadowDialog and saves a capture of its decor view. If the dialog is an AlertDialog, it compares the connect_to_car_dialog_message string against the text of the view with id android.R.id.message. It then clicks the positive button only when they match and returns otherwise. The lookup result is cast and dereferenced inline. When findViewById returns null, which probably happens for an AlertDialog with a custom view or no message, getText throws and the test fails instead of returning early.

I'll look the TextView up once into a local and add a null check next to the instanceof test. A missing message then means "not our dialog" and takes the same early return. The non-AlertDialog path and the click on BUTTON_POSITIVE stay as they are. A test should show an AlertDialog with no message and check that the method returns quietly after saving the "dialog" capture.